Classes that take an Android Context through dependency injection still ask for a bare, unqualified Context. Now that the app is on Hilt, these injection sites need to receive the application context explicitly, so the graph resolves and no component holds a shorter-lived context by accident.

FileEncryptionServiceImpl has an @Inject constructor that takes a plain Context and stores it in a field. Under Hilt, an unqualified Context binding probably isn't available by default. Hilt exposes it through qualifiers, so the graph is likely to fail to resolve, or to depend on a legacy binding. This service holds the context for its whole lifetime and uses it for file work, so the application context is the right one to receive. Annotating the parameter with @ApplicationContext also keeps an activity from leaking into it.

I could bind Context in a custom module, but the qualifier is explicit and matches what Hilt provides. The same change goes to every other @Inject constructor and @Provides method that takes Context. That covers PDFStoreImpl, the biometrics and network modules, and the Room database provider. Any remaining unqualified Context bindings probably need a look so the graph compiles. A test should check that the Hilt graph builds and that the injected context is the application instance.